The folder browser dialog puts folder names into its tree as markup, not as plain text. A folder whose name holds characters such as "<" or "&" can show up garbled or mangled. It should show exactly as it is named on the server. The dialog also still relies on tree item calls that GWT has deprecated, and these should be replaced with their text-based counterparts.

Right now `createTreeItem` builds each node with `new TreeItem(folder.getName())`. In GWT, that String constructor treats its argument as HTML. The same applies to `item.addItem("")`, which creates the dummy child that makes a node expandable before its children load. Both overloads are deprecated. A name from `Folder.getName()` is whatever the server reports, so any markup characters in it get interpreted. I want the name shown literally. The cleanest route the API offers is the `SafeHtml` constructor fed by `SafeHtmlUtils.fromString`, which escapes the text. I prefer that to building a label widget per node because it keeps `TreeItem` plain and leaves `setUserObject` untouched. For the placeholder I switch to `addTextItem("")`. The open handler still drops the placeholder with `getChild(0).remove()`, so its type does not matter there.

Root entries whose name is a full path, like a drive root, pass through escaping unchanged. On the server, `listFiles(FileFilterUtils.directoryFileFilter())` probably resolves ambiguously, because that filter fits both the `FileFilter` and `FilenameFilter` overloads. An explicit `(FileFilter)` cast settles it. A test should check that the listing returns only subfolders, sorted. It should also check that a non-folder path yields nothing.